When the success callback of sendHttpPost throws, the exception is caught by the request's own error handling, so one request can be reported as both finished and failed. A success should be reported exactly once, and only after the connection is released.

Right now sendHttpPost builds the JSONObject and calls listener.onFinish(result) inside the same try block that does the network I/O. Any exception thrown by the listener's own code lands in the catch, gets logged as "sendHttpPost", and probably goes to the listener's error path too. So a caller bug looks like a network failure, and the listener can be told both outcomes for one request. The callback also runs before the finally block calls connection.disconnect().

I'll declare result before the try, only assign it inside, and call onFinish after the finally block when result is non-null and a listener exists. I'm not adding a separate try around the callback, because the point is to stop treating the caller's errors as request errors. A parse failure still throws inside the try, leaves result null, and is reported through the catch as before. Listener exceptions now reach the caller directly. A test should check that a listener whose onFinish throws never gets the error callback, and that onFinish runs after disconnect.